Several test classes each carry their own copy of the same speech and toast helpers. One scan test in ScanScreensTest even inlines the speech check: it waits for a speech engine instance, fires its init callback, then waits on the last spoken text. The copies should be collapsed into one shared way of asking "what did the app last say" and "wait for this toast", so the tests stay consistent and shorter.

Right now EditOrderTest and MineMoreTest each define a private `spoken()` that looks up `ShadowTextToSpeech.getLastTextToSpeechInstance()`, calls its `onInit` listener with `TextToSpeech.SUCCESS`, and returns `getLastSpokenText()`. They also each have a `waitForToast` that wraps `AppTestSupport.waitFor` around `latestToastText()`. The scan test in ScanScreensTest does the same speech steps inline.

I'll move both helpers into AppTestSupport as public statics, since that is where `waitFor` and `latestToastText` already live. The private copies go away, and the callers switch to the shared versions.

The shared `spoken()` has to return null when no engine exists yet. That lets the scan test poll it directly inside `waitFor`, which replaces its separate wait for a non-null instance. The existing copies would throw in that case.

Re-firing `onInit` on every poll should probably be harmless, because the copies already call it before each read. After the move, the unused `TextToSpeech` and `ShadowTextToSpeech` imports come out of the three test files. The existing assertions on the spoken strings and toast texts stay as they are, so those tests keep pinning down the same behaviour.